The ad loader has a few robustness problems in its waterfall loading. When the layer index runs past the placement's units, it logs an error and stops without reporting failure, so the placement's state never resolves and callers wait forever. Ad network SDKs sometimes call back on background threads, which races with the loader's handler-driven state. Rewarded loads crash if no activity reference was ever set. Repeated layer loads can leave stale timeout messages queued. The loader should always finish with a result, process SDK callbacks on its own thread, and not crash in these cases.

Right now, when the handler reaches a layer where `layer >= placement.units.size()`, it logs "no layer layer, check code" and returns. Nothing calls `onLoadFailed`, so `placementStates` and any listeners for that placement are never notified. It should end as a final failure. `AdError2.UNIT_DISABLED` is the closest existing error for "no usable unit". There is no unit at that point, so I pass null. That means `onLoadFailed` has to stop dereferencing `unit.platform` and `unit.type` in its log line. I'll guard both with null checks. The rest of `onLoadFailed` only uses `placement`, but I still need to check that nothing further down touches `unit`.

The `AdLoadListener` callbacks `onAdFailed` and `onAdLoaded` run on whatever thread the network SDK picks. They change shared state and the timeout/next-layer flow, which otherwise runs on `handler`. The simplest fix is to compare `Looper.myLooper()` with `handler.getLooper()`. If they differ, I re-post the same call to the handler and return. A lock around every piece of loader state would spread much further. Doing it this way keeps all state changes on one thread, and the re-entrant call runs the normal body once it is on the right looper.

For rewarded units, `activityRef.get()` throws if `activityRef` itself was never assigned. Adding a null check on the reference means it falls into the existing "activity weak ref is null, don't load reward" branch instead of crashing.

When a layer starts, a `MSG_LOAD_LAYER_TIMEOUT` is scheduled with `placement` as its obj. If the same placement loads a layer again before an earlier timeout fires, both messages stay queued, and the stale one can push the waterfall forward by mistake. Calling `handler.removeMessages(MSG_LOAD_LAYER_TIMEOUT, placement)` before sending the new one leaves a single pending timeout per placement.

Tests should check four things:
- An out-of-range layer produces a final failure and records "fail_final".
- A callback fired from a background thread is processed on the handler's looper.
- A rewarded load with a null `activityRef` logs and does not throw.
- Starting a layer twice leaves only one timeout message queued.